Swiping between pages of our scrollable view pager fights with scrolling inside the pages: a gesture meant to scroll the content can be taken as a page swipe, or the other way round. The pager should tell the two apart from where the touch began, so both work reliably.

Right now the constructor works out a minimum swipe distance in pixels. It hands that distance, with the pager itself, to a SwipeTouchListener as the view's touch listener, and the class comment says swipe handling belongs to that listener. The pager already keeps a touchSlop field. It keeps nothing about where the current gesture started, so whatever decides between paging and scrolling can probably only look at movement step by step. It cannot see the whole drag from the down point, and that is likely why the two get confused.

I plan to replace the listener with one built to resolve this scroll conflict. It will take the same two arguments, so the call site stays simple. I will give the pager package-visible downX and downY fields, which the listener fills with the raw position of the last touch down. Keeping that state on the pager lets anything else that handles the pager's touches read the same origin. I will update the class comment to name the new listener. Other places that still use SwipeTouchListener need a look. A test should check three things: a mostly vertical drag inside a page does not change the page, a horizontal drag past the swipe distance does, and a new touch down overwrites downX and downY.